The byte sizes of scan records (16 per point, 12 per normal, and so on) are typed as bare numbers in every buffer allocation and in the test shadows. They need a single source of truth, so a layout change can't leave one site out of step with another.

Right now OBScanPointClouds allocates its points buffer as numPoints * 16 and its normals buffer as numPoints * 12. It then hands that buffer and the same count to nGetPointsBytes or nGetNormalsBytes and to the OBScanDataUtilities decoder. The same literals are repeated in the marker, colored cloud, triangle mesh, textured mesh and material mesh classes, and again in the Robolectric shadow's StandIn.copy calls. If any copy drifts, the buffer no longer matches what the native side or decoder expects. I want each record class, such as OBScanPoint and OBScanNormal, to own a BYTES constant, with every allocation and shadow referring to it. Pulling a constant into each data type class is a poorer fit, because the size belongs to the record, not the container.

Behaviour must stay identical. The values stay 16 and 12 here, and the multiplication is still int arithmetic, so a negative count still throws NegativeArraySizeException. The decoders in OBScanDataUtilities probably hardcode the same strides and still need a look. Tests should pin each BYTES value and check that decoding 1000 points still consumes exactly 16000 bytes.